The generated dependency-injection factories, including the one that builds CalmezoViewModel, implement and store dependencies through interfaces with unclear names. The class declaration, the provider-typed fields and the untyped constructor parameters therefore say nothing about their role. Anyone reading or debugging the wiring has to look up what those types are before they can follow it. The factories should instead be written against the injection framework's standard factory and provider interfaces. This should be done consistently across every factory, with no change to what gets built or to how often new instances are created.

CalmezoViewModel_Factory implements c_2. Its schedulers, strings, pageLoadCallbacks and carrierInteractorFactory fields are typed as e_2. The constructor takes concrete factories for schedulers, strings and the carrier interactor, but takes pageLoadCallbacks as a bare e_2. The constructor comment already notes that those fields are typed more loosely than their sources. The names c_2 and e_2 are unclear. In practice they play the roles of dagger's Factory and Provider, so I want the code to say that directly by using dagger.internal.Factory and dagger.internal.Provider.

I am keeping the loose field types rather than narrowing them to the concrete factory classes, even though the constructor suggests that. pageLoadCallbacks has no concrete factory and really is just a provider, and the comment documents the loose typing on purpose. Narrowing the fields would also change how get() resolves and casts, which is out of scope here. For that reason only the types change. The assignments, the casts in get(), and the behaviour of building a new view model and a new CalmezoLogger on every call all stay as they are.

This cannot be done in one class alone, because every factory that references c_2, e_2, or a_2 (which probably corresponds to DelegateFactory, as BookingPresenterNew_Factory uses it) has to move together. Otherwise the constructor arguments will not line up. Doc comments that mention the old names, such as the one in IntakeChecklistViewModel_Factory, also need to be reworded. I still need to confirm that concrete factories like NetworkModule_ProvidersSchedulersFactory and GetCarrierInteractor_Factory implement the new Provider type, so that assigning them to Provider fields compiles. For verification, the whole graph must compile, and a test should check that get() still returns a distinct CalmezoViewModel on each call, each with its own logger.